On the search results screen, the region filter and the business-circle filter can end up applied together. If someone picks a region and then a circle, or the reverse, the earlier choice stays active, so results are narrowed by both and often come back empty or wrong. Picking one should clear the other. The sort-type panel also does not reliably refresh its items when it is hidden or shown, unless the sort tab was tapped first. It should stay current either way.

In the region/circle picker callbacks, onRegionPicked-style handling calls presenter.setNearInfo(regionId) and onCirclePicked calls presenter.setAreaInfo(circleId). Each then runs search(null), but neither resets the other field in the presenter. The last region and the last circle therefore stay in effect together. The fix is to treat them as mutually exclusive: clear the area info to null when a region is picked, and clear the near info to null when a circle is picked, before searching. I am assuming the presenter treats null as "no constraint" when it builds the query. That probably holds, but I still need to check setNearInfo and setAreaInfo and the request building.

The hide/show listener on the SearchTypeFragment in fragments[1] is registered only inside the sort-tab click handler. Until that tab is tapped there is no listener, so any hide/show that happens earlier does not reload the type items. The same listener is also re-created on every tap. Moving the registration into the setup that already wires setOnClickSelectListener on fragments[1] makes it register once, up front. A test should pick a region and then a circle and assert that the presenter's near info is null while area info is set, and check the opposite order too. It should also confirm that loadTypeItems runs with presenter.getSortTypes() on hide/show without the sort tab ever being tapped.